When previewing one of the four built-in alarm sounds in the sound-type dialog, the preview should come from the same source the alarm itself plays. Today the dialog picks the raw resource on its own. If that mapping and the alarm's playback ever disagree, the user hears one sound in the preview and a different one when the alarm rings.

Right now `play()` in `DialogSelectSoundType` switches on `getSoundType()` and maps each of internal1 through internal4 to a hard-coded `R.raw.alarm_01`…`alarm_04` uri via `UtilCommon.getUriFromResourceID`. That is a second copy of the type-to-sound mapping, living in the dialog. The alarm's own playback probably resolves its sound through `UtilAlarm.getAudioFileUri`, which takes a `DataAlarm`. So the preview only stays honest as long as both mappings are kept in step by hand.

I'll collapse the four branches into one that builds a throwaway `DataAlarm`, sets its `soundType` to the selected type, and asks `UtilAlarm.getAudioFileUri` for the uri. I'm not reusing `mDataAlarm`, because it may be null and its stored type can differ from the current selection. I'm asserting non-null with `!!`, which assumes `getAudioFileUri` always returns a uri for internal types; that still needs a look in `UtilAlarm`. The external branch stays as it is.

A test should pin down that previewing each internal type passes `RingtonePreviewKlaxon.start` the same uri the alarm would play for that type.